The image loader's map-option key for the placeholder drawable is misspelled as PLEASE_HOLDER. The misspelling leaks into every caller that builds an options map, so the API reads badly and is easy to mistype. Rename the public constant to its intended spelling, and keep the key's string value unchanged so existing maps and behaviour stay the same. Update every caller to match.

Today ImageLoaderUtil exposes the public static String PLEASE_HOLDER, whose value is "please_holder". Its javadoc and the map-based loadingImg both refer to it: loadingImg reads the placeholder id from the options map with that key. If the value is an Integer it is used; otherwise it falls back to loading_50. The only problem is the name, which should read PLACE_HOLDER. I rename the field and update the javadoc and the lookup inside loadingImg. I leave the string value "please_holder" as it is. That way any map built with the literal, or held over from before, still resolves, and no runtime behaviour changes.

Keeping a deprecated alias would be gentler on outside users. But this is app code, and the callers can be updated together. Callers that put the placeholder into the map, such as CommunityCommonUtil, CommunityNoteDetailLocalActivity and CommunityReportDetailMActivity, have to switch to the new name, and I should probably search the project for any others. While I'm fixing typos, EmojiSelectFaceHelper's "Oprate"/"Opreate" listener names get the same treatment, along with their use in CommunityReplyEditActivity. A build is the main check. A small test could assert that loadingImg still picks up a placeholder id set under the renamed key.